The XML layout loaders all fetch their named sections (background, pots, chip piles, dealer buttons, sit-down buttons, player-notes editors and menus, and so on) through one reader helper. Its lookup method is currently called `getElement`. That name does not say whether the lookup covers only the current node's direct children or the whole subtree. People writing or reviewing layout loaders have to open the helper to find out. The lookup should have a name that plainly means "named child of this node", used the same way in every layout loader. What each loader parses and how must not change.

In this TableLayout loader I build an `XmlElementReader` over `rootNode` and call `getElement` once per section. The sections are "background", "playerInfoPositions", "userChipPiles", "pots", "dealerButton", "sitDownButtons", "playerNotesEditors" and "playerNotesMenues". The background element goes straight into `ImageWidget.readAttributes`. Every other result is a container: I walk its `getChildNodes()` and fill a fresh `ArrayList`. Each tag is a direct child of the layout root, so the calls really ask for a child. The method name does not say that, and it is easy to read as a search through the whole document.

I will rename the call to `getChild` at every call site. I could keep `getElement` as a deprecated alias, or add `getChild` beside it. Both would leave two names for the same lookup, and the mixed style would stay in the loaders. All the callers are our own layout classes: the other TableLayout, PokerTableLayout, SeatLayout, PanelLayoutLoader, and probably more. So a single rename everywhere is cheap and leaves one clear name. The reader helper itself has to gain the new name. Then I need to search the whole project for any remaining `getElement` calls on the reader, so nothing is left pointing at the old name. I also need to be careful not to touch unrelated `getElement` methods on other types.

Behaviour must stay exactly the same, and that includes the odd tag strings. "dealerButton" stays singular here, while SeatLayout reads the plural "dealerButtons". "playerNotesMenues" keeps its spelling, because the layout XML files are probably written with those exact names. I won't fix either one in this change. Whatever the reader does when a child is missing stays as it is; I should confirm what that is, but the rename leaves it alone. The loops over `getChildNodes()` are not affected either.

For tests, I would load a representative table layout XML and check the parsed result. The background widget and each list should have the same sizes and order as before. Whitespace and comment nodes inside the containers should not produce entries. An empty container should give an empty list. I also need to check how the reader actually resolves a name. If it only looks at immediate children, a test should pin that down: a same-named tag nested deeper should not be returned in place of the direct child. That is the meaning the new name promises.